The internal helpers that convert between the core date-time type and `java.time.Instant` are written as Java-style getter functions. Callers across network analysis, job messages and token info read them like `getInstant()`. I want these conversions read as Kotlin properties everywhere, with no change in the dates and times callers get.

Today `RouteTaskInfo.startTime` and many sibling classes call `coreRouteTaskInfo.startTime?.getInstant()`, and the parameter setters call `value?.getCoreDateTime()`. Both are pure, argument-free conversions, so a function call in getter form reads oddly in Kotlin. I plan to redefine them as the extension properties `instant` (in `coreextensions`) and `coreDateTime` (in `platformextensions`) rather than keep both forms. Keeping both would only leave two spellings in use. Because the helpers are internal, every call site has to move in the same change, or the build breaks. That includes the element-conversion lambda, `JobMessage`, `ArcGISTokenInfo`, the parameters classes, and probably other files that need a check.

Behaviour must not shift. `startTime?.instant.also { _startTime = it }` still runs `also` on the null result when the core value is null. So the cache stays empty and the next read checks the core again, exactly as before. A test should pin three things. A null core time returns null and is re-read. A non-null time converts once and is cached. A set Instant round-trips and is written to the core.